The bean classes carry small bits of noise: temporaries assigned and immediately returned, and placeholder locals holding null before being returned. These make simple delegating methods harder to scan. They should read as direct returns, with behaviour left exactly as it is, to match the cleanup happening across sibling beans.

In DisabledModule, getJSONObject stores the result of DisabledModuleTableWelroRia.getJSONObject(this, dateInferface) in a local obj and then returns it. getPushableRelations declares a JSONArray arr set to null and returns that. Neither local does anything, so I return the call result and null directly. The declared throws clauses stay as they are, because callers may depend on those signatures and narrowing them is not part of this tidy-up. The other beans are getting the same kind of cleanup in this pass, mostly parameter renames to dateInterface and updateBuilder.

I leave the dateInferface parameter name alone here. Renaming it is a separate concern, and this file's methods may not be overrides in the same way as the others. There is no edge case to handle: null stays null, and the serializer result is returned unchanged. A test only needs to confirm that getPushableRelations still returns null and that getJSONObject returns what the table helper produces.